The adapters call a shared utility class named only `D` when they build avatar and image URLs and format relative timestamps. That one-letter name says nothing about what the class does. It is hard to search for, and it reads like a throwaway identifier wherever it appears. We want these helpers under a descriptive name that reads clearly at each call site. Behaviour must not change: avatars, preview images and "time ago" labels should render exactly as they do now.

In NoticeAdapter, `convert` uses `D` three times. It loads the avatar through the three-argument `getAvatarPath` overload (flag, url, header_default). It sets the notice time with `getBeforeTime(item.getAdd_time())`. It loads the preview image through the one-argument `getAvatarPath(item.getImg())`. The problem is purely naming. `D` gives a reader no hint that it holds avatar-path and relative-time helpers, and grepping for it is hopeless. I'm moving these call sites to `CommonUtil` in the same util package. It is a general name that fits a grab-bag of formatting helpers, and it avoids splitting things into narrowly named classes when the helpers are used together everywhere.

This is a mechanical swap. The import changes, and each `D.` prefix becomes `CommonUtil.`, with identical method names and arguments. Overload resolution should therefore be unaffected, as long as `CommonUtil` exposes the same signatures: both `getAvatarPath` arities and both `getBeforeTime` forms. MessageAdapter also nests a two-argument `getBeforeTime(time, pattern)` inside the one-argument form. I need to confirm `CommonUtil` carries all of these with the same semantics. I also need to decide whether `D` goes away entirely or stays temporarily, which I'd rather avoid. Every other consumer has to switch in the same pass, or the build breaks on a missing import. That includes CommentAdapter, CommentReplyAdapter, FriendApplyAdapter, GetVipInviteAdapter, MessageAdapter, ClockAdapter and further files beyond the adapters, probably activities and fragments.

Nothing about click handling, the unread dot (status "0") or type-based visibility changes here. A test only needs to pin down that the helpers return the same outputs as before for representative inputs. That means a null or empty `header_default` in the three-argument overload, a plain relative path in the one-argument one, and a few timestamps spanning the "before time" buckets. Beyond that, a clean compile with no remaining references to `D` is the main check.